The Amplitude enrichment plugin and the tracker that wraps the client are written against short names whose meaning is unclear (c_2, f_2, x4.a_2, y4.a_2, and accessors such as D0() or J0()). That makes them hard to read, review or update, and ties them to naming that can shift without warning. Both should use the Amplitude SDK's public, named API for the client, the plugin contract and events. Enrichment behaviour must not change: the same event fields are passed to the user-property transform, and its result is written back.

Today AmplitudeEnrichmentPlugin implements c_2. It keeps a private amplitude of type x4.a_2 that f(...) replaces, and a private type set to f_2.a_2.Enrichment, which it exposes through a(). In c(payload) it reads the event type and the four maps through D0(), C0(), E0(), F0() and G0(), and wraps them in an AmplitudeEvent. It passes that to UserPropertyOperations.transform, writes the result's maps back with J0, L0, M0 and N0, and then delegates to super.c. None of those names says what it does, so the mapping can only be trusted by reading it carefully.

I am moving the plugin onto com.amplitude.core: Plugin, Amplitude and BaseEvent. The plugin contract there has amplitude and type as overridable properties, so a(), the private fields and the single-letter overrides become override var amplitude, override val type = Plugin.Type.Enrichment, setup(...) and execute(...). execute returns BaseEvent?, and I keep the call to super.execute. The maps on BaseEvent are probably mutable, while AmplitudeEvent's are probably read-only, so I copy each one with toMutableMap() rather than casting.

The documented edge case still holds. A null transform result sets all four maps to null, and eventType is never written back. AmplitudeTracker moves to the same SDK: Amplitude with Configuration, Identify.set, identify, track, flush, add, setUserId and getDeviceId. getDeviceId can return null there, so I fall back to an empty string to keep the String contract of BridgeService. The tracker also gets an @Inject constructor. Tests should check that execute copies the transform's maps onto the event, nulls all four when transform returns null, leaves eventType alone, reports the Enrichment type, and that setup swaps the instance.